Our failure callbacks use different names for the same thing. Across the fragments and adapters, the `HTTPResponse` argument of `onFailure` is sometimes called `response` and sometimes `httpResponse`. That blurs success handling with failure handling and makes the callbacks harder to scan. I want every failure callback to use one clear, consistent parameter name, and behaviour must stay exactly the same.

Each `onFailure(HTTPResponse ...)` in this fragment dismisses the dialog. It then passes the argument to `Utils.getRetrofitError` along with either `table` or the literal `"documents"`, and shows the result through `Utils.alertErrors`. This happens in the nested callbacks near the top and in the documents request further down. The parameter is named `response`, which reads like the success payload. Other classes use `httpResponse`. I'm settling on `error` so the failure path is obvious at a glance and the same everywhere.

This is a rename of a local parameter only. The signature type stays `HTTPResponse`, and the arguments to `getRetrofitError` and `alertErrors` don't change apart from the name. I'll check that no nested callback in the same scope already uses an outer variable called `error` that this name would shadow. The same rename is needed in the other fragments, list views and the custom form adapter. Some files probably still need a look for any `onFailure` I haven't reached. No new test is needed beyond compiling and confirming that error alerts still appear on failure.